The symbology painters each use a different name for their main drawing hook (paint, paintSegments, paintPolygon, paintPolylineSegments, drawPointList), and fill-paint hooks are named differently too. One consistent set of hook names is wanted so subclasses are easier to write and overrides stay correct.

In this painter, getFillPaint returns a solid Color.BLACK. paintPolygon first calls super.paintPolygon and then draws a texture on a copy of the Graphics, so the caller's paint is left unchanged. The base class it extends is one of the rounded-polygon symbology painters. Those painters are moving to a single drawing hook named paintPoints, and the fill-paint hook is becoming createFillPaint. Both methods here carry @Override, so once the parent's names change they would stop compiling. Without the annotation, they would quietly stop being called.

I rename both methods and the super call to match. I do not keep the old names as delegating shims, because the point is to have one hook per painter. Keeping both entry points invites double painting or overrides that are never reached. The same rename has to be made in every other painter that overrides these hooks, and in their super calls, and the remaining callers probably still need a check.

A test should confirm two things. First, the base polygon is still drawn before the texture overlay. Second, the fill comes out black through the renamed hook.